The timesheet fragment's observer adapter no longer builds against the `FunctionAdapter` contract it implements, which exposes its delegate as a method, not a Kotlin property. It needs to compile again while still treating two wrappers of the same function as equal, so observers can be removed.

`TimesheetFragmentObserver` wraps a `(Any?) -> Unit` and implements both `Observer<Any?>` and `FunctionAdapter`. It currently overrides `functionDelegate` as a property with a getter. `FunctionAdapter` probably declares a `getFunctionDelegate()` method that returns `Function<*>`, perhaps as a Java-style interface. If so, Kotlin will not let a property override that method, and the class fails to compile. The fix is to override `getFunctionDelegate()` directly with the `Function<*>` return type. Then `equals` and `hashCode` call the method, both on `this` and on `other`. Another option is to change the interface back to a property. I don't want that, because other implementors and callers probably depend on the method form, and that still needs a look.

The behaviour has to stay as it is. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter` and compares the delegates. `hashCode` still comes from the delegate, and `onChanged` still calls `function`. A test should check three things. Two wrappers of the same lambda must be equal and have equal hash codes. Wrappers of different lambdas must not be equal. A plain `Observer` that is not an adapter must never count as equal.